The poll screen leaves out two things and mishandles a third. A poll or quiz never says who created it. The toolbar counter shows only the bare number pattern instead of reading like "Question 1 of 2". Ending a poll while a question is still unanswered makes the screen act as if an answer had just been given, and it jumps ahead.

The wanted behaviour is as follows. Show "By <creator name>", with their avatar, on the poll and on the quiz intro. Prefix the counter with "Question". When a poll ends, reveal the open question's results and stay on that question.

Today PollPresenter reacts to a change in the slide list in three ways. On the first load it picks the first open question and shows the question number. If the slide count changes, it assumes an answer added a slide: it calls showResultsForSlide on the last answered slide and moves on. Any other change refreshes all slides. The trouble is that ending a poll also adds slides, so an end with the question unanswered takes the "answer added a slide" path and moves forward from nothing. I'll limit that branch to polls whose status is still active. An ended poll then falls through to updateAllSlides, which shows the open question's results because its slide now has showResults set.

To show the creator, I'll add a showCreator step on the first load. It reads the creator's member document from the group through groupUseCase.getMember and calls showCreatorForQuiz or showCreatorForPoll depending on pollType, passing the name and avatar URL, with an empty string when the URL is missing. It returns early if there is no groupId or creatorId is empty, and it logs errors rather than failing the screen. The call is made once at initialisation, not on every update, so a stream of snapshots doesn't refetch the member. The counter becomes the "question" string followed by the formatted poll_question_number. The existing rule still holds that a single-question poll or a non-question slide shows nothing.

In the activity test, the seed now needs a members entry for the creator, named "Pat Host". I'm also dropping the RxAndroidPlugins main-thread override. The member lookup goes through ioToMain, and the local server writes on its own thread, so the real main looper is the right place for results to land. The io scheduler stays on trampoline.

The tests should pin down four things. The vote test should see "By Pat Host" along with "Question 1 of 2" in the action bar title. The quiz intro should contain "By Pat Host". The end-poll test should check that optionsPager stays on item 0 and that the first QuestionSlideEntity has showResults set. The global predictions presenter test should also see "Question 2 of 2" after moving to index 1.